In the notes section, the error text element under the note input is always there, even when there is no error. With no error it holds an empty string, not no label at all. It should carry a label only when an error message actually exists, so UI checks and rendering treat "no error" as absent, not as blank.

In NotesSection, the error state holds a String that starts empty and is reset to "" after addSecretNote succeeds. The composer leaf tagged "note_error" always gets label = error.value as String. So when there is no error, the label is an empty string, not unset. Anything reading the label, such as a test asserting that no error is displayed or the renderer deciding whether to draw text, sees "" and cannot tell it from a real, blank message. The label property probably accepts null, and null likely means "no text".

The smallest fix is to map an empty error to null right where the label is assigned, using ifEmpty { null }. Error handling then stays as is: the state still uses "" as its reset value. I could change the state to hold String? instead, but the casts and the reset in onSuccess would all need touching, and the state may be shared with other code. Leaving the leaf in place means the "note_error" tag is still findable. A test should check that the label is null at first and after a successful add, and that a failure sets it to the real message.